The car rescue screen misbehaves in several small ways. When location permission is missing or there is no signal, it treats the failed fix as a real position: it stores meaningless coordinates, stops locating, and shows that spot on the map. Tapping a rescue type before prices load shows "¥null/次". The heading arrow never turns during a slow turn. Each address lookup leaves its geocoder unreleased. Only real positions should be used, and locating should go on until one arrives. Missing prices should show nothing, slow turns should redraw, and geocoders should be released. The store screens need the same location fix.

Right now the one-shot listener in the location setup only checks `location != null`. The comment on `setScanSpan(5000)` says the client stops after the first fix. But the Baidu SDK also delivers a BDLocation when it fails, for example when there is no permission or no signal. That object is not null and carries no usable position. So the first callback may be a failure. It still writes the start latitude and longitude, which the comments say gate both order buttons, and then stops the client. No real position ever replaces it. The map listener has the same weakness. It only returns early on a null location or a destroyed map view, so a failed fix moves the "my location" marker.

I'll judge a fix by its loc type. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` mean the SDK actually found a position. Every other code is some kind of failure. The one-shot listener then ignores anything else. Because the stop lives inside the accepted branch, the client keeps polling every 5 seconds until a good fix comes. The map listener adds the same three-way check to its early return. I could check for zero coordinates instead, but that's guessing. The loc type is what the SDK offers for this. StoreInfoActivity and StoreNavigationActivity use the same `!= null` test, stop-after-first-fix pattern and geocoder handling. Their comments say "first non-null fix" too, so they get the same filter and wording.

The price text is simpler. The field comment says `tuoches`, `kaisuos` and the other prices stay null until initPrice succeeds. The dadian, huantai and kaisuo branches concatenate them straight into "¥…/次", and that prints "null". Each of those branches should show an empty string while its price is null. I'll update the field comment to say no price shows until the response arrives. The order intent also reads these fields, and that path probably still needs a look.

The heading bug is in `onSensorChanged`. `lastX = x` runs on every event, outside the `> 1.0` check. So the check compares each sample only with the previous sample. The existing comment gives the example: 90.0 to 90.8 to 91.6 never redraws. Moving the assignment inside the branch makes `lastX` the last drawn heading, so small steps add up and trigger a redraw once they pass a degree. The truncating cast and the rest of the branch stay as they are.

In `getAddressLocation`, each call does `GeoCoder.newInstance()` and overwrites `mSearch` without destroying the old one, and `onDestroy` never releases it either. I'll destroy any previous `mSearch` before creating a new one, and destroy it in `onDestroy` after the location client is stopped. Destroying the previous coder probably also drops a lookup still in flight, so a quick second tap shouldn't open JiuYSelectActivity twice. That seems right, since the newest address is the one the user wants. The doc comment has to say the previous GeoCoder is released. Both store activities get the same destroy in `onDestroy`, and StoreInfoActivity's `getLocation` should also stop an earlier client before making a new one.

Tests should pin down several cases. A callback with a failure loc type leaves the stored coordinates untouched and the client still started. A GPS or network fix stores them and stops it. The map marker ignores failed fixes. Tapping huantai with a null price shows empty text, and after prices load it shows "¥x/次". The sensor sequence 90.0, 90.8, 91.6 redraws at 91.6, but not at 90.8. Repeated address lookups, and leaving the screen, destroy the previous geocoder.